MapOsmViewModel no longer builds against the current SDK. Several SDK calls it depends on changed shape: the id-visibility preference, the user realties from the apartment repository, the favorite-toggle use case, and the two OSM-house apartment queries. The map OSM pull-up also needs its view model created through Hilt's ViewModel support, with its saved-state arguments, as the other screens are moving to. The screen should compile and behave exactly as before: same filtering of the user's realties by house, same favorite add/remove callbacks, same paging of sale and rent listings.

Right now MapOsmViewModel has an @Inject constructor but no Hilt ViewModel annotation, so Hilt's ViewModel factory cannot hand it out with a SavedStateHandle. That matters here because _osmId and _osmAddress are read from savedStateHandle. The class also uses SDK members in their old form: it calls preferences.isIdVisible() as a function and apartmentRepository.getUserRealties(). It passes realtyId, onAdded and onRemoved to favoriteApartmentsUseCase.toggleApartmentFavoriteState, and passes osmId to getOSMHouseApartments and getOSMHouseRentRealties. After the SDK update, the first two are properties and the parameters are renamed to apartmentId, onApartmentAdded, onApartmentRemoved and osmHouseId, so the file fails to compile.

I'll annotate the class with @HiltViewModel and import the annotation. Then I'll change each call site to the new member form and keep named arguments. I could switch to positional arguments and skip the renames, but that would let a later reordering of parameters go unnoticed, and the named style is already used throughout this file. The values stay the same: apartment.id, the FavoriteToggleCallback and FavoriteToggleFallback instances, _osmId, the filter, limit 10 and the sale and rent offsets.

Behavior should not drift. isIdVisibleEnabled is still read once, when the view model is constructed. _userRealties stays lazy and takes a one-time snapshot of .value filtered by houseId == _osmId, so, as its comment says, later repository changes are still not seen. The toggle still runs in viewModelScope with addToFavoritesHandler. I should check that the property-style userRealties still exposes .value, probably as a StateFlow, and that the parameter order of the renamed OSM methods hasn't changed in a way that affects other callers.

The same migration is needed in the other view models that use these APIs: BuildingRealtiesRentViewModel, ApartmentSecondaryViewModel and BuildingViewModel. They need the same annotation, the property-style preferences and userRealties, and their own renamed parameters, such as the analytics ids and the currency extension. Other injection sites probably need a look too. A test should build MapOsmViewModel with a SavedStateHandle that holds the osm id. It should check that the toggle forwards apartment.id and routes the add and remove callbacks correctly, and that both OSM queries receive _osmId as osmHouseId, with limit 10 and the current offset.